In MainPopupWindow, the field named popupWidth does not hold the popup's width. It holds the horizontal offset passed to showAsDropDown, which is the display width minus 10. The constructor parameter aThis also tells a reader nothing. Both names mislead anyone who reads or changes how the popup is placed. I want each name to say what its value is. Behaviour must stay exactly as it is now.

Today the constructor sets popupWidth to 0, then reassigns it to getDefaultDisplay().getWidth() - 10. In show(), if the popup is not already showing, that value is passed as the x argument of showAsDropDown(titleBar, …, 5). The doc comment already describes the value as an offset, with the example that a 480-pixel display gives 470. The Chinese comments call it a correction value for the horizontal position. The PopupWindow itself is sized WRAP_CONTENT, so popupWidth never affects the popup's size. The name is simply wrong, and someone could easily assume it controls the width. I'll rename it xOffset, which matches how it is used and the existing comments. I'll also rename the constructor parameter aThis to widget, because it is the Mainwidget whose findViewById and getWindowManager are called.

The field is private, so the rename stays inside this class. No other files change alongside this, and I'm not relying on any for the field. The constructor parameter name is not part of any caller's call site either. I'm deliberately not touching the logic. The redundant assignment to zero stays, and so does the deprecated getWidth() call and the fixed 10 and 5. This is purely a clarity change. Nothing new needs testing. At most, a check could confirm that show() still places the popup 10 pixels short of the display width horizontally and 5 pixels below the title bar.